The invocation triggers name the object they call under different field and constructor-parameter names. FloatingBar uses "listener" and ShakeInvocationTrigger uses "invoker", though both hold an InvocationTarget. This makes the code harder to read and review. The triggers should share one name for the target they invoke. FloatingBar's navigation-bar margin adjustment should also be written more plainly. Behaviour must not change.

FloatingBar keeps its InvocationTarget in a package-private field called listener. That name is misleading, because FloatingBar itself implements TriggerListener, so "listener" could mean either side. ShakeInvocationTrigger calls the same kind of object invoker. I'll rename both to target: the field, the constructor parameter, and the calls to invoke(new Uri[0]). Then the name matches the type and the two triggers read the same way. The listener field in FloatingBar isn't private, so anything else in the package that reads it probably breaks and still needs a look. The other triggers I'm touching should get the same rename.

In the soft-nav-bar branch, FloatingBar copies params.bottomMargin into a local and then assigns the local plus the navigation_bar_height dimension. A compound += does the same thing with less noise. The guards stay as they are: hasSoftNavBar is true, navigationBarBackground is missing, and resourceId is greater than 0. All of this is behaviour-neutral. A test should pin that tapping the bar hides it and calls target.invoke with an empty Uri array exactly once, and that onShake does the same.